The trading context hands out its shared models through two accessors whose names mislead readers. One returns a row store that callers search with findRow, findRowIndex and getRow, such as portfolio, user profile and account status. The other returns a table model that feeds combo boxes and mapping lookups, such as stocks, board, validity and investor type. Their current names suggest GUI containers, which makes the order-entry code hard to read and easy to misuse. Both should be renamed to say what they return. Every order-entry window should keep its current behaviour.

The order-entry window reaches into the trading context many times, always through the same cast of windowManager to BrariZoContext followed by getTradingContext. From there it calls getPanel for portfolio, user profile and ACC_STATUS_2 data. Those results are used only as data: they go to createTable as the portfolio source, and they are searched with findRow, findRowIndex and getRow. It calls getWindow for the board, validity, investor type, time filter and the two stock lists. Those results go straight into AutoCompleteComboBox2, are wrapped in SortedTableModel2, or are searched with findRowByColumns to pull a MappingRow mapping. Nothing on either path treats the returned object as a panel or a window.

The problem is therefore one of naming, not behaviour. Someone reading getStockModel, updatePortfolioVolume or the BUY check against ACC_STATUS_2 has to work out that a "panel" is a row store and a "window" is a lookup table. That matters in the order-building code, where the validity mapping decides what goes on the wire. I want getDataStore for the searchable row stores and getFormTable for the form-feeding lookup tables, so each call site says what it is handling.

I could wrap the calls in small private helpers inside this class. That would tidy one file and leave the misleading names everywhere else: BuyOrderEntryForm, EntryAdvertising and NegDealEntryForm2 repeat the same patterns. I could also keep the old accessors as aliases next to the new ones. That would leave two names for one thing and invite drift. Renaming on the context and updating every caller is the cleaner route. The trading context class itself still needs a look to confirm the signatures and return types carry over unchanged.

This is a mechanical rename, so the edge cases are about not changing anything by accident. Every call must keep the same TradingTableRegistry key. getStockModel must still choose STOCK_2_KEY when accelerated and STOCK_KEY otherwise. The portfolio lookups must still key on the raw accountCombo text plus the stock code. The user-profile lookup must still search for "36" in column 2. The double setInvType in the order builder, where the mapped value is immediately overwritten by the account's investor type, is existing behaviour that this rename should not touch. No cast target should change. MappingRow, Portfolio, UserProfile and Stock all stay the same.

Beyond this file, every subclass and sibling window that calls the old accessors has to move together. That includes BuyOrderEntryForm's split-option check and portfolio balance lookup, EntryAdvertising's stock-name resolution, and NegDealEntryForm2's combo setup. There are probably more callers elsewhere, so a project-wide search for getPanel and getWindow on the trading context is needed before the build. Unrelated methods with the same names on other classes must be left alone.

For testing, the main guard is that the project compiles with no remaining references to the old accessor names on the trading context. A focused test should also check that each new accessor returns the same model instance for a given registry key as before. It should check that a portfolio lookup by account and stock finds the same row index. It should check that the validity and investor-type mappings produce the same order fields for a known code. Opening the entry-order window in both accelerated and normal modes and confirming the stock combo lists the expected set would cover the getStockModel branch.